When a member taps "Add" on a latest offering on the home dashboard, the app lands on the menu and nothing more happens. The item's options should open straight away, as they do when Add is tapped on the item's own menu row.

Today, once the menu model arrives, the fragment fills the category list and selects the first category. The PRODUCT_DATA argument that home passes for a latest offering is never read, so the offering is not acted on. I want to reuse the menu row's own Add path by calling onCallBack with PRODUCT_ADD. That way customization opens exactly as it would from the row, and I don't need a second route to it. To do that I look the product up by id in mainCategoryProductListMap. Its values are mixed lists of SubCategory entries (each carrying productItems) and bare ProductItems, so I flatten both kinds. I use the menu's own item rather than the parcelled copy, probably because it is the fully populated one the row would use.

For edge cases: if the id isn't in the menu, nothing opens. I remove the argument before acting so that a later reload of the model, or coming back to the fragment, doesn't reopen the options. A test should tap Add on the first latest offering, then check that navigation reaches menuCustomizationFragment and that "Iced Latte" is shown.